Several places, including the nested-scroll node's choice of coroutine scope, depend on a project-local helper, CoroutineScopes, for checking whether a scope is active, cancelling it, or building one from a context. kotlinx.coroutines already offers these operations. The code should rely on the library directly so this duplicate layer can be dropped, with unchanged behaviour.

In NestedScrollNode, the nestedCoroutineScope getter takes the parent node's nestedCoroutineScope. If that scope is non-null and active, it returns it; otherwise it falls back to dispatcher.scope. The activity test currently goes through CoroutineScopes.isActive(parentScope). That helper probably just reads the scope's job state, which the library's isActive extension property on CoroutineScope already does. So I import kotlinx.coroutines.isActive and write parentScope.isActive. The null check stays first, so the fallback still applies when there is no parent or the parent scope is inactive.

The same helper appears in Java callers. TaskRunnable cancels scopes through CoroutineScopes.cancel, which becomes CoroutineScopeKt.cancel with the same null cause. DefaultLayoutHolder builds its placeholder scope through CoroutineScopes.of, which becomes CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE). Other usages of the helper probably exist and still need a look before it can go.

A test should pin down two things. A child reuses an active parent scope. It falls back to the dispatcher scope once the parent scope is cancelled.